For the two-point-load beam case, a point exactly at distance a is classified as lying past the second load. The shear then comes out as −R_B, and the moment likely comes from the wrong formula too. A point exactly at a should be treated as lying between the loads, so results are right at the load positions users most often check.

The shear and bending tests in LoadCase11 use strict comparisons on both sides of the middle region (`distance_x > distance_a && distance_x < span - distance_b`). So x equal to `distance_a` fails both the first and the middle test and falls into the else branch. For shear that branch returns `-reaction_B`, which is −16 in the L=10, a=2, b=3 example instead of the between-loads value. The existing comment even describes this fall-through. I'll make the lower bound inclusive in both the shear and the bending test. Then x = a takes `reaction_A - load1` (4 in the example) and `-(reaction_A*x - load1*(x - a))`, which is −28 at x=2. I'll also trim the comment so it only mentions the span − b case.

I'll keep the upper bound strict. x at or past span − b still uses the R_B branch, and if a equals span − b the middle region is empty, so x = a still goes there. LoadCase10, LoadCase2 and LoadCase4 have the same boundary pattern, and I'll apply the same fix and comment update to them. Other load cases probably still need a look. A test should check x = a for shear and moment, and confirm that x = span − b still gives −R_B.